When a stopwatch keeps running past midnight and is then stopped, the time should not end up as one timesheet entry dated to a single day. It should become one entry per calendar day, each shown for review in turn, and all of them should reach the server. Right now no test covers a stopwatch run that crosses midnight, so this rule could break without anyone noticing. We want that case pinned down because timesheets are reported per day and a wrong split misstates hours.

The existing stopwatch tests start a stopwatch on a task, stop it and check the timesheet and stopwatch records in the fake server's store. None of them covers a run that spans two calendar days, which is where a per-day split has to happen. Waiting for real midnight or swapping in a fake clock across the app would be heavy. The store already exposes the stopwatch as a JsonObject through `stopwatch("3")` and `setStopwatch`. So after starting the stopwatch on "Write site copy" as carol, I can rewrite the `from` of the first entry in `segments` and backdate the run.

The backdated instant has to sit just before the device's own midnight. I compute it as the start of today via `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` minus one hour, as epoch millis. Using the system zone matters: the day boundary the app splits on is probably local, and UTC would put the split at a different hour. One hour back keeps the run on exactly two days.

The test then opens the Stopwatch menu and taps Stop. That should bring up an AddEditActivity for yesterday's portion. After Done, I await a second AddEditActivity that is not the same instance, which is today's portion, and press Done again. Only then do I expect EntitiesActivity on top. Last, I assert that the Timesheet collection holds 4 records, so both entries were sent and not just the first. The baseline count in the fixture still needs a check so that 4 is right. The new test needs imports for JsonObject, LocalDate and ZoneId.